On the reviews screen, each review row has a toggle for whether that review is shown on my card. When I switch a review to shown, the icon changes, but when I open the screen again the review does not reliably come back as shown. The choice should stick. A review I marked as shown should still be marked shown the next time the screen opens, so the card shows the reviews I picked.

The screen in question is `ReviewMainActivity`. It opens with `rType` 0 plus the average-rating and total-review extras and lists reviews in the `videoListing` RecyclerView. Each row has an `llReviewStatus` area that toggles visibility and an `ivReviewStatus` image. That image uses `show_toogle` when the review is shown on the card. The complaint is that the shown state does not survive reopening. That points to one of two things, and I still need to check which: either the tap only flips the icon locally without the change reaching the backend, or the listing builds its icon without reading the stored visibility back. It could be both, and the fix may touch the adapter, the request behind the toggle, or the model that parses reviews.

Asserting against the backend alone would pin down only the write side. So I want a test that goes through the UI end to end. Ann posts a five-star review of herself, I open the screen and wait for one row, and I assert it is not shown to begin with, which fixes the default for a fresh review. Then I click `llReviewStatus`, wait for the icon to become `show_toogle` (the update is probably asynchronous), and build a brand-new activity. On that new activity the row must still be shown. To compare icons I use Robolectric's `createdFromResId` on the drawable's shadow. Reopening through a fresh activity, not rebinding the old list, makes sure the state comes from stored data and not leftover view state.